EventEmitterFactory only hands out an ImpressionComponent from the event components. Nothing in this class builds a fresh Rstyleable, and nothing combines an EventEmitter2 with an EventEmitter3 into the EventEmitter4 that callers need. Wiring code has to repeat that setup by hand. I want this factory to be the single place that provides both, with null arguments rejected up front.

Today EventEmitterFactory wraps an EventComponents source, and, per its doc comment, asks the components for an ImpressionComponent on every get() without caching; the static of() method is just a constructor shortcut. There is no static entry point for building the related event-emitter pieces, so anything that needs an EventEmitter4 backed by an EventEmitter3 probably builds and attaches them itself. I'm putting these as stateless provider methods on a nested Companion, exposed through a static Companion field, rather than adding instance methods, because they don't depend on the EventComponents source at all and shouldn't require a factory instance. The private no-arg constructor plus the public constructor taking an ImageFilterView (ignored, called with null for the field) is an unusual shape; its purpose is unclear, but I keep it.

The provide method checks both arguments with MotionButton1.INotificationSideChannelDefault, probably a null check, before calling eventEmitter2.attach(eventEmitter3), and returns eventEmitter2 itself as the EventEmitter4, so it is the same object, not a copy. Call sites that currently wire this manually still need a look so they can use it. Tests should pin that provide returns the very eventEmitter2 instance, that attach receives eventEmitter3, that a null argument fails before attach runs, and that create yields a new Rstyleable each call.